On the ended-together screen, the binding's `viewFooter` field does not point at the footer view that `findViewById(R.id.view_footer)` returns. Code that goes through the binding to reach the footer hits the wrong view or none. The binding should hand back the same footer view that the layout shows.

The generated `ActivityEndTogetherBindingImpl` builds `sViewsWithIds`, which maps each id that has no bound expression to a slot in the bindings array. Slot 6 is registered under `R.id.view_divider`, not `R.id.view_footer`. When `mapBindings` walks the inflated layout, the footer's id is probably never matched, so slot 6, which the binding presumably reads for `viewFooter`, is filled from whatever carries the divider id, or stays empty. The fix is to register slot 6 under `view_footer`. I keep the slot number as it is, so the other entries (`iv_end` at 7, `tv_end` at 8, `tv_total_duration_hint` at 9) keep their places and every slot stays below the 11 passed to `mapBindings`. I still need to check whether anything relies on `view_divider` being mapped, and whether that id still exists in the layout.

The activity test already checks the rendered duration text and the request body. I add an identity assertion: `assertSame` between `findViewById<View>(R.id.view_footer)` and the `viewFooter` of `binding<ActivityEndTogetherBinding>()`. A plain non-null check would not be enough, because the old mapping could hand back some other view that happens to be non-null. Identity is what shows the wiring is correct.